Two save paths misbehave. Saving a matting cut-out on its own recycles the bitmap that is still on screen. Tapping complete on the old-photo repair screen before a repaired picture exists has nothing to save. Saving the cut-out should leave the shown picture intact, and complete with no result should save nothing, say that saving failed, and keep the screen open.

In MattingImageActivity the save worker writes the captured bitmap to a PNG and then always calls recycle on it. When only the cut-out is saved, that bitmap is probably mMainBitmap itself, so the picture in the view gets recycled. The narrowest fix is to recycle only when the saved bitmap is not mMainBitmap, since a composed container is still a throwaway. In EnhanceOldImageActivity, mNewBitmap is set only by the success callback, so after a failed or unfinished repair the complete handler has nothing to write. I check for null there, show the save_fail toast, and break before the worker is started, so the activity does not finish. The header comment needs to describe this.

In FaceTest, the cut-out-only save test should assert that the shown bitmap is not recycled. The blank-photo repair test should keep the activity, click enhance_complete after the failure toast, and check that the toast reads "Saving failed" and that the activity is not finishing.